The nullability annotations in these sources, such as @NonNull2 and @Nullable3, are odd placeholders that don't resolve to any known annotation. `Intrinsics` is also used without being imported. The files should compile against the standard JetBrains annotations and Kotlin runtime so that tooling and nullability checks work.

In this file, isGetsocknameError carries @NonNull2 on its AssertionError parameter, and the body calls Intrinsics.checkNotNullParameter. Neither name has an import. The placeholder annotation's meaning is unclear and probably doesn't resolve, so the file likely fails to compile. It also tells IDEs and static analysis nothing. The other files show the same pattern: @NonNull2, @Nullable3 and bare Intrinsics calls.

I'll replace @NonNull2 with org.jetbrains.annotations.NotNull and import kotlin.jvm.internal.Intrinsics. I won't invent or keep a custom annotation type. The runtime checkNotNullParameter calls already match Kotlin's conventions, so JetBrains annotations are the consistent choice. The logic stays the same: a cause and a message containing "getsockname failed" are both still required. The same rename and imports need to be applied in the other affected files, with @Nullable3 becoming @Nullable. The test I want is a clean compile, with no NonNull2 or Nullable3 left anywhere in the project.